The code generators for break, continue, loops, switch and with write their bytecode opcodes as bare numbers such as 8, 13 and 57. These are hard to read and easy to get wrong. The emitted opcodes should be referenced by meaningful names, with the generated code unchanged.

In BreakNode, the generator pops one with scope per with statement it leaves by emitting byte 8. It drops the for-in leftovers with 13 each, then emits an unconditional jump, 57, to the break target, queuing it via addUnknownBreakJump when the target is still UNKNOWN_PC. Nothing at these call sites says what 8, 13 or 57 mean. Bare opcode numbers are likewise repeated in ContinueNode, ForInNode, SwitchNode, WhileNode, DoWhileNode and WithNode, so a typo or a renumbering in the interpreter would go unnoticed.

I'll import Ip from valnotia.js.ip and use its named opcode constants: P_POP_WITH for 8, P_POP for 13, P_JMP for 57, and the siblings for 58, 59 and the others. I still need to check that each constant's value equals the literal it replaces, and that it is a byte or otherwise fits the genNoParamCode and genJmpCode signatures without a cast. Keeping the numbers inline with comments would still leave them duplicated, so I prefer named constants. A test should compile a few loops with break, continue, with and for-in and check that the emitted bytecode is byte-for-byte the same as before.